Callers of the state manager's `getAccessorFactory` in the portal command and helper classes still cast the result to the factory type they passed in as a class argument. Now that the lookup returns the requested type directly, these casts are redundant clutter. They obscure the code and may trigger compiler warnings. Remove them everywhere the factory is obtained by class, with no change in behavior.

In CloseTransientPageCommand, the redirect branch fetches StateAccessorFactory and RedirectAccessorFactory from the StateManager. The URL-building path fetches CloseTransientPageActionAccessorFactory through StateHelper.getStateManager(). Each of these lookups casts the result to the same class literal it passed as the argument. ActionDispatcher, ActionDispatcherJSR and RequestStateHelper follow the same pattern. The lookup is probably generic now, typed by the Class argument, so each cast just repeats what the compiler already knows.

I drop the casts and keep each assignment to a local of the concrete factory type. I don't switch those locals to a base factory type, because the code calls factory-specific methods such as getStateController and getCloseTransientPageActionAccessorController. Where the factory is used inline, as in RequestStateHelper, the cast parentheses go away and the method is called straight on the lookup result. Nothing else about the calls changes: the same class literal is passed, the same exceptions are thrown, and dispose handling is untouched. Before relying on that, I still need to confirm the getAccessorFactory signature really returns T for Class<T>, or these files won't compile. Existing tests should pass unchanged. The only real check is that the build succeeds without the casts and without new unchecked warnings.